Comments throughout the codebase still explain visibility values as raw numbers like "0 is VISIBLE, 8 is GONE." The calls already use the View constants by name, so these glosses are redundant noise. The comments should describe only the behaviour.

In TitleAdapter's onBindViewHolder, the comment above the showWear branch says getWear() picks which badge is VISIBLE (0) and that both are GONE (8) otherwise. The code right below already passes View.VISIBLE and View.GONE, so the numbers add nothing. They also invite readers to check the values against the SDK. The same pattern shows up in many classes, including MedalShowDialog, SearchTextWatcher, MedalDetailDialog, UserInfoBinder, the search and creation result handlers, NewbieAdapter, and ViewEventHandler. In those I drop the numeric aside and keep the explanation of behaviour.

I am not touching the code itself. I also keep numbers that mean something else, such as NewbieAdapter's note that 0 is a transparent colour, the gender-0 note, and the status-1 condition. Only the visibility codes go. A few other files probably carry the same aside and still need a look. Since nothing executable changes, no test is needed beyond confirming the build compiles.